The keyboard tests write Compose state directly to the global snapshot outside any composition. When later Compose tests run in the same sandbox, they can then fail to go idle. These tests need to stop leaving the global snapshot dirty so the rest of the suite stays reliable.

Right now effectTracksTheKeyboardUntilDisposed calls view.viewTreeObserver.dispatchOnGlobalLayout() directly. That makes the listener installed by KeyboardVisibilityEffect write state.value into the global snapshot. The later test does the same kind of thing: it sets state.value = false and then calls Snapshot.sendApplyNotifications() by hand. Those global writes outside a composition probably leave pending changes that Compose's idling machinery keeps seeing, so later Compose tests in the same sandbox hang waiting for idle. Calling sendApplyNotifications in one spot doesn't clean up after the layout dispatches.

I'll wrap each write in Snapshot.withMutableSnapshot so it happens in a snapshot that gets applied. For the layout dispatches, a small private helper that takes the view keeps the two call sites short, and a comment will explain why. The test assertions stay as they are: state goes true while the effect is active, it stays true after dispose even when visibleBottom changes, and the job finishes within the timeout once state is set to false.